The splash activity StartActy, and the shared BaseActivity, extend an opaque class named i_2. Their constructor also calls cryptic members such as v.b.b and n. This makes the screens hard to read and maintain. They should clearly build on AppCompat's standard activity base and use its real, named APIs.

StartActy extends i_2, and its constructor calls v.b.b("androidx:appcompat", new d_2(this, 1)) and n(new androidx.activity.e_2(this, 1)). Judging by the key and the listener argument, these are probably the saved-state provider registration and the on-context-available hook that AppCompatActivity normally sets up. Nobody can tell that from the names. I want StartActy to extend AppCompatActivity and to call mSavedStateRegistryController.mRegistry.registerSavedStateProvider and addOnContextAvailableListener by name. BaseActivity gets the same base-class switch, so both activities share one recognizable parent.

I'm keeping the d_2 and e_2 arguments and the "androidx:appcompat" key as they are. Renaming those is separate work, and only the supertype and the call sites should move here. Other subclasses of i_2 and any casts to it still need a look across the project. I also need to confirm that the named members really exist and are reachable on AppCompatActivity. A test should check that StartActy still launches, restores its saved state under the same key, and still sets up its ScreenHandler.